The transactions endpoint in ApiService still deserializes into the old transaction-list response model. The mapper that turns it into TransactionDetails now expects the shared paged-list envelope. So the API call should return that paged type, and the listing should keep working end to end without a type mismatch.

Right now getTransactions in ApiService, a POST to transaction/transactions with a bearer Authorization header and an ApiRequest body, is declared as Call<TransactionListResponse>. TransactionMapper.listDocuments is moving to take a PagedListResponse. It reads a PagedList from getData() and walks it through PagedList.dispatch. The old TransactionListData and TransactionItemDto imports are dropped there. If the Retrofit call keeps returning TransactionListResponse, the caller can't hand the body to the mapper without a conversion, so the interface has to switch to PagedListResponse too.

I'm changing only the generic type and the import, keeping the path, header and body as they are. I'm not adding an adapter from the old type, since the mapper no longer knows it. Call sites that enqueue getTransactions and pass the body on probably need their types updated, so they still need a look. A test should pin down that a typical transactions payload deserializes into PagedListResponse with non-null data that the mapper can convert. It should also pin down that a null body still surfaces as the existing NullPointerException path in doListDocuments, not a silent empty list.